The public methods on AlarmController have names that don't match what they do. For example, clearAlarms only makes sure a draft exists, and updateAlarmFlags starts editing a copy. This misleads callers and test readers. Each method should be named after the repository or sync operation it actually performs.

AlarmController is a thin layer where most methods forward to one alarmRepo, syncManager or API call, but the names don't fit. clearAlarms calls ensureDraft, updateAlarmFlags calls startEditing, removeAlarm starts skip-next, and cancelAlarm disables one-shot alarms. setCostInDollars even passes its value on as verification seconds. I'll rename each controller method to match the operation it wraps, and rename the misleading parameters too, such as seconds, preVerification and barcodeName. Behaviour stays the same, because each body keeps the same calls.

Every caller has to follow. That includes AlarmSession, AppTest, AlarmSyncServiceTest, AlertServiceTest, AppReceiverTest and AlarmListActivityTest, and probably other UI callers that still need a look. In this test file, the draft setup switches to ensureDraft and the edit-copy check switches to startEditing. The assertions stay the same: the edit is a copy with isEdit set, and its editId points at the original id. Those assertions pin down that the renamed calls keep their behaviour.